The grid puzzle tests no longer match how the game behaves. Puzzle progress is now saved word by word, so the check that a solved word was saved reads the wrong place. Nothing checks the help dialog or tapping the picture, which should show the clue shade and lock the keyboard, then undo both on a second tap. Nothing checks cloud progress either. A cloud save should restore unlocked levels, and a save marked with another language should switch the game to that language and load its puzzles and its separate progress.

The grid test opens the first puzzle, "sun", and checks that it is not a replay. It reads the focused word and its clue, types the missing letters, and checks the coin bonus for a solved word. It then reads "s" straight off the object returned by c_ProgressManager.m_getPuzzleProgress("sun"). That matched an older layout with one flat status per puzzle. Progress is now kept per word under a "w" array of objects, each with its own "s". So the check has to take the first entry of that array, cast it to c_JSONObject, and expect 1 there. I'll add a short comment saying the solved word is the thing being saved.

Since the test already has the puzzle scene open before any typing, I'll add the header and picture checks at that point. Tapping m_headerArea.m_helpButton should make m_helpDialog visible, and d.back() should hide it. The header now hides the help button for type 2 puzzles, so this tap only works because "sun" is probably not type 2. That is worth knowing if the first puzzle ever changes. A tap on m_picture.m_picture should show m_clueShade and set m_keyboard.m_isLocked. A second tap should clear both. Both taps have to happen before the typing, or a locked keyboard would break the word entry that follows.

For the cloud round trip I'll write a separate test, since it builds its own state from the level list. It unlocks level 1, writes progress into an empty c_JSONObject with m_insertProgressInto, erases local data and checks the status drops to 0. Then m_setProgressFrom should bring it back to 1. That covers a save with no "lang" key, which should apply to the current language.

Next I add "lang" set to 1 to the same object and apply it again. Then bb_director.g_uiLanguageId should be 1. Level 1 should read 0, because progress is kept per language and the other language has nothing unlocked. The first word of puzzle 0,0 should read "SOLEIL", which shows that puzzle data for that language was really loaded and not just the id switched. The order matters here: the first apply has to happen without "lang", or the test could not tell restoring from switching.